The read-history screen still pulls items out of its adapter with explicit casts to ReadBookHistoryBean. That was fine while the adapters handed back untyped items, but the book-list adapters across the app are now meant to return their own element type. A wrong cast would then only fail at runtime, and the redundant casts hide that. I want the tap and long-press handlers in the history screen to use the adapter's typed items directly, like the other list screens. I also want the local and parameter names to say plainly that they hold history entries, not generic book beans.

Right now the history screen registers two listeners on readHistoryAdapter, and each runs only when the adapter is non-null. The click listener casts getItem(pos) to ReadBookHistoryBean and stores it in a local called mBookBean. It copies every field into a new ReadBookBean in constructor order, puts a literal false between getChapters_count() and getLastRead(), and then calls ReadActivity.Companion.start with that bean, its isAddShelf flag and the history entry's id. The long-click listener does the same cast, calls showBookMenu, and returns true. deleteHistory takes a ReadBookHistoryBean named readBookBean, passes it to BookRepository's deleteReadBookHistoryInRx, and then reloads through the presenter when there is one.

The casts are the problem. The list screens I'm touching together, including the classify, sort-list, collection, recommend and search screens, are moving to typed adapter references whose getItem gives back the element directly. Once the history adapter does the same, a cast like (ReadBookHistoryBean) does nothing except hide a type mistake until runtime. Then there are the names. mBookBean reads like a member field even though it is a local. A parameter called readBookBean that actually holds a ReadBookHistoryBean is confusing in a file that also builds real ReadBookBean objects. I'll rename the click local and the deleteHistory parameter to historyBean. The long-click local, readBookHistoryBean, already names its type, so I'll only drop the cast there.

I considered pulling the long field-by-field copy into a shared conversion from history bean to ReadBookBean, since the code clearly suggests one. But that changes structure, and it would be where the odd literal false gets decided. I'd rather keep this a pure typing and naming cleanup: same arguments, same order, same false in the same slot. A conversion helper can come later as its own change. Keeping the casts "for safety" also makes no sense, because with a typed getItem they can't fail, and they only produce redundancy warnings.

For edge cases, the null guards on readHistoryAdapter stay as they are, so nothing changes when the adapter isn't set up yet. I'm not adding any null handling for what getItem returns. If it can hand back null for an out-of-range position, the dereference fails just as it did before. deleteHistory keeps its behaviour: delete first, then loadHistory only if presenter is non-null, and the list still updates only through that reload. The rename is purely local and doesn't change the method signature callers see, apart from the parameter name.

Other things need to change with this. This file only compiles without the casts if readHistoryAdapter's getItem really returns ReadBookHistoryBean, so I still need to check that the adapter class and the field's declared type give that. The same applies to the sibling screens. Any local still declared as the raw BaseAdapter2 has to become the concrete adapter type, as in BookSortListActivity and BookCollectionActivity, or else removing the casts there breaks.

A test should pin down what stays the same. Tapping a history row should start ReadActivity with a ReadBookBean whose fields match the entry, including false in the slot after the chapter count and the entry's id as the last argument. A long press should open the book menu for that entry and report the event as handled. deleteHistory should call the repository with the given entry and then trigger loadHistory only when a presenter exists.